Several properties on ReviewDetailsState (the shop ID string and the two metric table lists) are named differently from what the screen code and the rest of the project expect. They should be renamed to the agreed names so the state class and its consumers line up and the code builds consistently.

ReviewDetailsState exposes shopIdString, which comes from valueOrDefault(result?.shop_id), plus two table definitions, hnSections and zmSections. Each table is a list of rows of TableItem, starting with a header row that has an empty corner cell and "近30天" styled with headerStyle. The work is pure renaming: shopIdString becomes shopIDStr, hnSections becomes tableHnList and zmSections becomes tableZmList. How the values are computed stays the same. That includes the masked mobile number and the purchase row of the zm table, which keeps its values unformatted. The KDoc on the zm table says it shares the layout of the hn table, so it has to name tableHnList now or it will point at nothing.

Because these properties are public, every reader of them breaks once they are renamed. That probably means the composable or view that draws the tables and the shop header, and maybe previews or tests. I still need to search the project for all of them and update each one in the same change. I am not adding deprecated aliases under the old names, since two names for the same value would only confuse readers. Any test only needs to confirm that the renamed properties return the same rows and shop ID as before.